The JSON adapters for the live-stream responses, including this one for LiveStreamUpdatedAgoraResponse, depend on a project-local helper object, `dp.DefaultConstructorMarkers`. They use it to report a null or missing required field and to supply the marker class for the defaults constructor. That is a second copy of something Moshi already provides, and it must stay in step with Moshi and Kotlin by hand. The adapters should rely on Moshi's own facilities for these errors and for the marker. Parsing results, error behaviour and the reported field and JSON names should all stay as they are.

Today the adapter reads keys through `selectName`. For each required field (liveId, uid, title, needAdultConfirm, state, target), a JSON null throws right away through `DefaultConstructorMarkers.unexpectedNull`, passing the property name and then the JSON name. For uid that pair is "uid" and "userKey". After the loop, if `mask0` equals `0xffffff3f.toInt()`, every defaulted parameter was set and the constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, caches it, and calls it with the mask and a trailing null marker argument. In both paths, an absent required field throws through `DefaultConstructorMarkers.missingProperty`.

Everything the adapter needs from `dp.DefaultConstructorMarkers` already exists in Moshi's `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The local object is a parallel copy. The riskiest part of that copy is the marker. `getDeclaredConstructor` must receive the exact marker class that Kotlin puts in the synthetic constructor's signature, after the eight field types and the Int mask. Otherwise the lookup fails with NoSuchMethodException, and it only fails on the path where an optional field is missing. Taking the marker from Moshi ties it to what Moshi itself uses for the same constructor shape.

I could keep the local helper, or build `JsonDataException` messages inline in each adapter. Keeping the helper leaves the duplication in place. Inlining spreads message wording across many files. Using `Util` follows the pattern Moshi's own adapters use. The cost is that it is Moshi's internal package, so a future Moshi upgrade could move or rename these functions. That is acceptable for a one-line import per file, but worth keeping in mind.

The change is mechanical, and the argument lists must stay exactly as they are. The property name comes first and the JSON name second, so "uid"/"userKey" must not be swapped. The reflective lookup keeps `Boolean::class.javaPrimitiveType` for needAdultConfirm and `Int::class.javaPrimitiveType` for the mask. The final null in `newInstance` stays as the marker slot. Nothing about the mask check or the field handling changes.

The same substitution is needed in the other adapters that import the helper: LiveStreamViewerListItemResponseJsonAdapter, LiveStreamInfoJsonAdapter and LiveStreamInfoExtendedJsonAdapter, and probably others. Each import line has to move to `com.squareup.moshi.internal.Util`. Once nothing references `dp.DefaultConstructorMarkers`, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Tests should pin down four things. First, an explicit JSON null for a required key throws JsonDataException naming both the property and the JSON key, for example uid/userKey. Second, an absent required key throws the missing-property error. Third, a payload that includes every defaulted field goes through the direct constructor. Fourth, a payload that leaves out lowerLimitMembershipId or startedAt goes through the reflective defaults constructor without NoSuchMethodException and gets the declared defaults. That last case is the one that shows the marker class is correct.